The rankings screen misbehaves when network answers arrive late or fail. If a slow response for one format (say ODI) lands after the user has moved on, the screen jumps to that format's tab on its own. When a player or team fetch fails, the user can't recover by retrying, and the team failure leaves the shimmer running with no error shown. Page progress also carries over when the view is rebuilt. Tabs should change only when the user picks them, and a failure should show the generic error and allow a clean retry.

In the response handler, once a format's data arrives, the code sets formatIndex to that destination as well as clearing loading[destination]. So an answer for a format the user is no longer viewing takes over the selected tab. The data should be stored in that format's slot and nothing more. The adapter shows it when the user picks the tab. I'll stop the handler from touching formatIndex.

The two failure callbacks leave state stuck. On player failure the adapter gets the error, but playerFetchStarted[format] stays true, so a retry probably thinks a fetch is still running. If the failure happened during a page load, pageCounts[format] has already been bumped and loading[format] stays true, so the next attempt skips a page or never fires. The team failure path is worse: it only shows the toast, so the shimmer never stops. I'll make both paths match. Each will clear the shimmer, set ERROR_SOMETHING_WENT_WRONG, notify the adapter and reset its own fetch-started flag. If loading[format] is set, each will also undo the page increment and clear the flag. Guarding on loading means a failure outside pagination doesn't push the count below where it should be. Where the view resets the loading flags, I'll also zero pageCounts, so a rebuilt view starts from the first page.

The test should let a late ODI answer arrive while T20 is selected. It then checks formatIndex is still 0, clicks the ODI tab, and confirms the list shows the top three, the header and one row per player.